After I move a free widget with a long press and drag, the next drag of that same widget works from its old position instead of where it now sits, so it jumps or lands in the wrong place. Each new drag should start from the widget's current saved position.

In FreeWidget, the gesture block in pointerInput is keyed only on w.instanceId and landscape. The comment says this is deliberate, so that the block does not restart on every onEdit. The open and edit callbacks are kept fresh through rememberUpdatedState. The block probably also reads offset, the widget's saved position, as the starting point for a drag. Because offset is not a key, the running block keeps the value it captured when it started. Once a drag saves a new position, the next gesture still starts from that stale value.

I could wrap offset in rememberUpdatedState like the callbacks. The simpler fix is to add offset to the pointerInput keys, so the block restarts when the stored position changes, and to update the comment. The risk is that a restart mid-gesture cancels the drag. That is fine only if offset is written on release and not during the drag, which I still need to check. A test should drag a widget twice and confirm the second drag starts where the first one ended.